The BLE device implementation class is hard to read in several places because local variables and parameters use single-letter names: `b`, `o`, `d`, `v`, `s`, `r`. A reader has to jump back to each declaration to work out what the name holds, whether it is a callback, a GATT service, a scanned device, a command byte array or a permission result. I'd like these renamed to descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same, including the existing hashCode-based callback matching. This should be a readability-only cleanup.

The class reads well at the level of its fields and methods, but inside several bodies the locals are one letter long. The anonymous Callback passed to bleActionManager.start has doCallback(Boolean b, Object o), where o is really the BluetoothGattService handed to otaManager.initCharacteristic. The SCAN_SUC branch casts bleStatusValue to a BluetoothDevice named d. registerBleCallback and unregisterBleCallback loop over bleCallbackList with b. getUnitByte and getVoiceByte build a byte[] v. addAbandonVersions takes a String s, and hasPermission stores its result in r. None of these is wrong, but every one forces the reader back to the declaration to learn what it holds.

I want names that say what each value is without restating its type in a verbose way. The callback parameters become result and obj. I keep obj generic because the interface types it as Object and the cast beside it already names the service. The scanned device becomes device, the loop variables become callback, the command arrays become data, the abandoned-version parameter becomes version, and the permission flag becomes granted. In the two loops, callback sits next to the bleCallback parameter, but the two are still easy to tell apart: one is the loop element and the other is the argument being matched.

Another option would be to restructure while I'm here. I could replace the switch statements with a map, or use removeIf or equals in the callback loops. The comment in registerBleCallback says duplicates are detected by hashCode rather than equals, and callers may depend on that. The unregister loop removes an element and then breaks right away, so it leaves the loop without iterating further over the modified list. Changing any of that would change behaviour, and the request is for readability only. So I touch identifiers and nothing else: the same conditions, the same break, the same default branches that return null, and the same log message text "ble hasPermission : ".

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. Inside the anonymous callback in the connection code, result and obj need checking against the enclosing method's locals. In the scan callback, device must not collide with anything declared in that switch, since case labels share one scope. That deserves a quick look across the other cases. The names data and granted are local to their methods. Renaming the parameter of an @Override method such as addAbandonVersions or doCallback doesn't affect the interface contract, because Java parameter names aren't part of the signature.

Nothing outside this class has to change, because every renamed identifier is a local or a parameter. The BelvatixBleDevice interface and the Callback interface probably use their own parameter names, and those can stay as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. getUnitByte should return the matching CustomServiceUtil constant for each UnitType, and getVoiceByte the same for each VoiceType. Registering the same callback twice should leave a single entry, and unregistering should remove it. hasPermission should return true only when both location permissions are granted. If those tests pass before and after, and the class compiles, the rename is sound.